Each hero class reads its skill level out of GameData.JiNeng using a bare number: 1 for the ShaM hero, and 0, 2, 3, 4 and 5 for the others. Nothing ties a number to a hero, so a wrong or reordered index would quietly use another hero's skill. The lookups should refer to each hero's slot by name while behaving exactly as they do now.

In HeroShaM, GameData.JiNeng[1] is read in two places. The first is the readiness check, where after 181 ticks bol_jineng is set only if that slot is nonzero. The second is the level clamp, where lv_temp becomes JiNeng[1]-1 when that value is below lv. The other heroes follow the same pattern with their own literal slots: MT uses 0, DaiZ 2, LieR 3, FaS 4 and XiaoD 5. The bare 1 says nothing about which hero owns the slot. I'm replacing each literal with a named per-hero index on GameData: MY_SM here, and MY_MT, MY_DZ, MY_LR, MY_FS and MY_XD in the sibling classes. That beats a per-hero accessor because the array stays the single store and every call site keeps its shape.

The constants must equal the old literals exactly, or readiness and damage shift to a different hero's slot. So MY_SM has to be 1. I'm updating the inline comments as well, so they name the slot the same way. A good test sets each JiNeng slot to a distinct value and checks that every hero's readiness and clamped level match what the literal indices gave before.